The observer that rebuilds the list type chooser on the widget configuration screen when pro mode changes is hard to read and maintain. It implements an interface named only `s`, its callback is `a`, and it drives the fragment manager through calls like `q()`, `k()`, `f()` and `b.l.d.a_2`, whose meaning is unclear. I want it written against the standard AndroidX fragment and lifecycle APIs, the same way sibling classes are being updated, so anyone can follow and safely change how fragments are swapped when pro mode flips.

Today `ProModeObserver` receives a Boolean through `a(Object)` and does nothing when the value is null. Otherwise it takes the activity's fragment list through `activity.q().k()`. If that list is not empty, it builds a transaction with `new b.l.d.a_2(activity.q())` and calls `a(...)` on the first fragment, but never commits it, even though the comment speaks of queuing a removal. On a fresh start it creates a `ListTypeFragment`, sets a bundle holding `list_type_names` and `is_up_enabled` set to false through `f(bundle)`, sets the slide-down/fade-out animations, adds it to `master_fragments_container` under the tag `lists_watch_and_user_parent_fragment` (the trailing 1 selects add), and commits.

I will map each call to its AndroidX counterpart: `Observer.onChanged`, `getSupportFragmentManager()`, `getFragments()`, `beginTransaction()`, `setArguments`, `setCustomAnimations` and `add(id, fragment, tag)`. I will use `beginTransaction()` rather than constructing a transaction directly, because that constructor is not something to depend on, and the sibling observers follow the same pattern. For the removal I will call `remove(...).commit()`, so the first existing fragment really is taken out rather than left in a built but uncommitted transaction. That is a real change in behaviour. When the list is non-empty on a fresh start, two transactions now run one after the other: the removal and then the add.

The animations still have to be set before `add`. Dropping the numeric op code means the comment about "the final argument of 1" goes stale and probably needs rewording. The `List`/`Fragment` imports stay as they are. A test should check four things: a null value changes nothing; a non-null value removes the first fragment that already exists; on a fresh start exactly one `ListTypeFragment` is present under the expected tag with the two arguments; and after recreation no duplicate is added.